On the unlock search screen, tapping a password-protected PDF does nothing. The unlock list screen opens a bottom-sheet "remove password" dialog for the same tap, but the search screen's entry point currently falls through and returns without showing anything. Users who find a file through search therefore cannot unlock it from there. The search screen should open the same password dialog as the list. That means a password field with a show/hide toggle, a cancel button and an OK button, and analytics should report the "unlock_search_screen" entry point for the popup and the OK tap.

In `DispatchLambda.invoke`, kind 11 sits in the grouped branch with 0, 1, 2, 3, 5, 6, 7, 8, 9, 12, 13 and 16, which simply returns `Unit`. The dialog body for 11 lives only in `DispatchLambdaPending`, so the search screen's tap handler is a no-op. It does the same job as branch 10, with a different entry point name, different numeric arguments and a different `ActionClickListener` argument order. The dialog's own pieces are also still in the pending classes: `ClickHandler` kind 21 toggles the eye icon, and `ActionClickListener` kind 7 handles the search screen's OK.

Delegating from `DispatchLambda` to a `DispatchLambdaPending` instance would be the quickest fix. But it keeps the search dialog split across two dispatchers while its sibling branch 10 already lives here. So I'll move the 11 body into `DispatchLambda` next to 10, take 11 out of the `Unit` list, and leave a pointer comment in the pending file. Moving only the dialog isn't enough, because the eye icon and OK would still be dead. So 21 moves into `ClickHandler` and 7 into `ActionClickListener`, each needing the `UnlockPdfSearchActivity` import.

For the OK, I won't copy the pending body with its inline password check and result-screen launch. Kind 7 should instead use the `FeatureFlags.shouldProceed` / `AppUtils.resetFlagDelayed()` guard and hand off to `unlockSelectedPdf` on `Dispatchers.IO`, passing "unlock_search_screen", as the list flow does. What `unlockSelectedPdf` does after that, including whether the search screen is still finished on success, needs a look.

The argument order is the fragile part. `ActionClickListener(dialogBinding, activity, path, dialog, imageItem, 7)` must line up with kind 7 reading first as `TextFieldBinding`, second as the activity, third as the path `String`, fourth as `AppDialog` and fifth as `ImageItem`. The dispatcher casts `c` to `ImageItem` and `tag` to `UnlockPdfSearchActivity`, so a wrong tag fails at the cast.

A test should check that dispatching kind 11 shows a non-cancelable dialog and logs "a_remove_password_popup_shown" with "unlock_search_screen". The eye icon should flip the `BooleanRef` and the input type. Cancel should dismiss the dialog via `DialogCancelClickListener` kind 8. OK should log "a_remove_password_popup_ok_tap" and reach `unlockSelectedPdf` with the search entry point, but only when the guard allows it.